When Photos is opened straight from its launcher entry, with no All Apps running in the process, its group bar has no group-bar app to get group settings from. Creating a group and then tapping its box should select that group, as it already does when Photos is opened after All Apps.

The ViewGroupBar constructor takes the application context and posts postConstructionInitialize to the constructing thread's handler. It relies on a groupBarApp that, judging by the fix, is normally set by All Apps running in the same process. If Photos is the first entry into the process, the field is still null. Group settings are probably read through it, so creating a new group and selecting it by tapping its box fails on that path. The fix is to create an AppLauncherActivity in the constructor, but only when groupBarApp is null. When All Apps has already set its own instance, that one must be kept so its state is not replaced.

A test should start ActivityOverview with the MAIN/LAUNCHER intent and nothing else. It then drags a year entry onto the new-group box to make a group, taps that group's box, and checks that AllPhotosState reports the group as selected.